The weather widget reads the system date-format setting by a hard-coded "date_format" string literal in two places. Other widget code does the same, and the boot action is also a raw string. Framework-defined keys should be referenced through the platform's constants instead, so a typo cannot slip in and readers can see where the key comes from.

In WeatherWidget the date-format setting is read twice. In updateViews it sets hasWeekday when the value is non-empty and contains "EE". In the later branch it decides whether to replace "/" with spaces in the date. Both calls pass the literal "date_format" to Settings.System.getString. That key is defined by the framework as Settings.System.DATE_FORMAT, so I use that constant in both places. The platform constant is the single authoritative source, so I prefer it over a local constant in the class.

Behaviour stays the same: the null and empty handling around both calls does not change. For consistency, WidgetUtils.getDateFormatPattern gets the same swap, and WeatherReceiver compares against Intent.ACTION_BOOT_COMPLETED. A test should check that the "EE" detection and slash replacement still work with the setting set, unset and empty.